The article list fragment, like several other screens, refers to its layouts and colours by raw integer IDs. Those numbers mean nothing to a reader, are easy to get wrong, and break silently whenever resource IDs are reassigned at build time. The fragment should refer to its content layout, its empty-state layout and its colours through symbolic resource references, so it stays readable and correct across builds.

Right now FragmentArticleList returns a bare integer from initContentView. In initData it inflates the empty view from another bare integer and passes bare integers to ContextCompat.getColor, both for the divider colour and for the empty view's background. These values only hold as long as the generated R class assigns the same numbers, which is not guaranteed when resources are added or removed, and nobody can tell which resource a literal means. So I want each literal replaced by its R constant: R.layout.fragment_article_list for the content, R.layout.fragment_tab_bar_2_x017a for the empty view, R.color.ps_color_transparent for the divider and R.color.color_blue_f8f9fc for the empty background. The other activities and fragments that get the same treatment use the same mapping for the shared empty layout and colours, which keeps the project consistent. The name fragment_tab_bar_2_x017a is unclear. I keep it as it is rather than renaming the resource, since a rename would spread into every screen that inflates it.

Behaviour should not change. Still, the empty view calls findViewById(R.id.tipText), and I need to confirm that the layout really contains that ID, because FragmentSchoolRelieve looks up countText and the college detail screen looks up tv_empty in what is meant to be the same layout. A quick check should cover two things: the fragment inflates, and the empty state shows "还没有相关文章" without a null pointer.